The schema validation in SearchDatabase_Impl works, but it is hard to read. It uses an opaque type, d_2, with a nested a_2 and a static a(db, name) call, so nobody can tell at a glance that it builds the expected layout of the "tags" and "hints" tables and compares it with what is on disk. Other generated database and DI classes are moving to their readable Room and Dagger names. This file should follow, with no change to what validation checks or reports.

Today the validation callback g in SearchDatabase_Impl builds a column map for "tags" with timeStamp (INTEGER, not null, position 0) and tagName (TEXT, not null, primary key position 1). It wraps that map into a d_2 for the table, reads the actual table with d_2.a(db, "tags"), and compares the two with equals. It does the same for "hints" with a single name column. On a mismatch it returns a ValidationResult carrying the expected and found descriptions. The logic is fine; the trouble is naming. d_2 is the table-info type, d_2.a_2 is its column type, and d_2.a is the static read-from-database method. The companion SlideShowDatabase_Impl is already being switched to InvalidationTracker, RoomOpenHelper and TableInfo, so this file should match.

My plan is to import androidx.room.util.TableInfo in place of i2.d_2. I'll use TableInfo.Column for the columns, the TableInfo constructor for the expected table, and TableInfo.read(db, name) for the table found on disk. Every argument stays exactly as it is: the column names, type strings, notNull flags, primary key positions, the null default and the created-from value 1, the empty foreign-key and index sets, and the message text.

This only works if TableInfo really exposes Column, that constructor and read with these signatures. I still need to confirm that, and to confirm that nothing else in the project imports i2.d_2. A test should open databases with matching and mismatching "tags" and "hints" layouts. It should assert that valid tables pass and that a mismatch gives the same failure message as before.